The chat listener that handles custom command input is hard to read because of its variable names. The static map that remembers which custom command each player is editing is called `cmd`, and the same handler also has a `"cmd"` state in `waiting` and uses `cc` for the command being run. The player found from a "player" argument is called `b`. Rename these so the reader can tell what each one holds. Behaviour must not change at all, including the messages players see. The goal is to make the edit flow easier to follow and safer to change later.

The listener tracks two pieces of per-player state. `waiting` maps a player to a string that says what kind of chat input is expected next: "new", "name", "perm", "cmd" and probably others. The second map, `cmd`, holds the `CustomCommand` being changed. In the "cmd" branch the name clash gets confusing. The code switches on the string "cmd", then calls `cmd.get(p).getCommands().add(...)` and checks `cmd.get(p).getLevel()`. A reader has to work out that one `cmd` is a state label, one is a map of edit sessions, and `getCommands` returns the sub-commands stored in it.

The map really holds the command a player is currently editing, so I'll call it `editing`. `editing.get(p)` then reads as "what is p editing", which is what every branch uses it for. That covers looking up the name to rename, setting the permission, reopening the inventory with `openCommandInventory`, and adding a `CommandPart`. It also fixes the clash with the `"cmd"` case label and the local `cc`. I'm keeping the field's type, its static modifier and its `HashMap` implementation as they are. Changing the type or moving to `ConcurrentHashMap` like `waiting` would be a separate behavioural decision.

In the two argument-parsing loops, one for players and one for the console sender, the result of `Bukkit.getPlayerExact(arguments[i])` is stored in `b`. `target` says what it is: the player an argument names. The logic around it stays the same. It calls `isOnline()` inside a try and treats any exception, in practice the null pointer when the player is not found, as "not online". I won't touch that pattern here, because this change is only about names and a null check would be a separate edit. Both loops need the rename so they stay parallel.

Every reference to the field has to move together. That means the removal after "error" handling, the "name", "perm" and "cmd" branches, and the `put` in `addToListener`. The field is private, so nothing outside the class can reference it, and `addToListener(Player, String, CustomCommand)` keeps its signature for its callers. Before finishing I'll search the class for any remaining bare `cmd.` usage so no branch ends up pointing at a name that no longer exists. The compiler would also catch that, since no other field is called `cmd`. The `b` and `target` locals live inside `case` blocks of a switch, and all cases share one scope. I'll check that no other case in those switches declares `target`, or the code won't compile.

There are a few edge cases to keep in mind, all unchanged by this work. The "name" branch removes the player from `editing` after reopening the inventory with the new name. The "perm" branch calls `editing.get(p).getName()` before removing the entry, so the order of calls must stay the same. If I reordered the remove before that use, it would throw. I'll leave every statement in its current position.

No dedicated tests are in view. Whatever check I use should confirm the flows behave exactly as before. It should cover renaming a command, setting and clearing a permission with ".", adding a sub-command with and without "@p" at a non-zero level, and giving an offline player name as an argument. Each case should produce the same messages, and a rejected "@p" should still leave the player in both maps afterwards.